When a Wavefront OBJ file contains a face that the mesh cannot build, import fails quietly. Nothing is logged, and the face's UV or normal data is still processed as if the face existed. The opened file is also left open if the import fails partway. Unbuildable faces should be logged and skipped cleanly, and the file should always be closed.

In importFile, the RandomAccessFile is opened inside a plain try and is never reliably closed. A parse error is printed, and the handle stays open. For an "f" line, mesh.addFace(edges) runs inside a catch that swallows the exception, so faceID stays -1. The code then checks words[1] for "/" and goes on to handle texture and normal indices against that missing face. Nothing tells the user the face was dropped. The safer fix is to guard the UV and normal block with faceID >= 0, rather than trying to undo anything half-applied. I also log a warning through State.getInstance().logger() that includes the offending line, so the skip can be seen.

Moving the file into try-with-resources means it closes on success and on every error path. The existing print of the parse error stays as it is, and the scene graph is still registered afterwards. I should update the Javadoc to mention that faces the mesh cannot take are skipped. A test should import an OBJ with one bad face plus valid "v/vt" faces. It should check that the good faces and their UVs arrive and that the bad one is absent. The exporter probably deserves the same try-with-resources treatment.